In the message list, opening a conversation passes the chat type to the chat screen as the bare numbers 2 and 3, for a group and a chat room. Nothing ties those numbers to the values the chat screen and the chat library expect, so a reader has to guess what they mean, and a mismatch would only show up as a wrong chat screen. The values should be named so their meaning is clear and they cannot drift.

In MessageListFragment there are two places that build the intent for the chat screen. Both check conversation.isGroup(), then the conversation type: a ChatRoom gets "chatType" 3 and any other group gets 2. A single chat sends no chatType at all. The easeui library already defines EaseConstant.CHATTYPE_GROUP and EaseConstant.CHATTYPE_CHATROOM, and the receiving side probably compares against those. So I'll import EaseConstant and use those constants at both sites. A private constant in this file would only copy values the library owns, and it could drift apart again.

This only works if the constants hold the same numbers the literals did. I still need to look at EaseConstant to confirm that CHATTYPE_GROUP is 2 and CHATTYPE_CHATROOM is 3. If they differ, this is a change in behaviour and not just renaming. The extra key "chatType" and the branching stay the same, and the single-chat path still sends nothing. The same literal 2 also appears in JoinedGroupFragment and UnjoinedGroupFragment when they open EMChatActivity, so I'll switch those to CHATTYPE_GROUP as well, for consistency. A useful check is to open a group conversation and a chat room from the list. Then confirm that EMChatActivity receives the matching EaseConstant value, and that a single chat still arrives with no chatType extra.